The example module's logging repeats the hard-coded "ModuleModule" tag string in every call: onAppCreate, example, and the exampleProp getter and setter. Logging should use one shared tag for the class, so renaming the module or tag can't leave stale or mismatched log tags.

Right now onAppCreate, example, getExampleProp and setExampleProp each pass the literal "ModuleModule" to Log.d. The output is correct today. But the tag lives in four places, so renaming the module or changing the tag means editing every call. Missing one would split the logs across two tags. I want every call to reference TAG. That identifier is probably already declared near the top of the class, but I still need to confirm it exists, is static, and holds the intended value. onAppCreate is a static method, so an instance field would not compile there.

This is the simplest fix, and the file already steers toward it. I could build the tag from getClass().getSimpleName(), but that doesn't work inside the static onAppCreate, and a constant is cheaper anyway. Behaviour stays the same as long as TAG equals "ModuleModule". A test or manual check should confirm that all four messages still appear under that tag, and that the message text is unchanged, including the appended value in the setter.